IMClient still calls the old helper names AsyncUtils.run and NotificationCenter.cancel, while related modules have moved to the renamed utility methods. Update IMClient's two call sites to the current names, so it compiles against the shared utilities and keeps its behaviour.

IMClient has two call sites that use old names. In cachePubAccInfos, it passes an ObservableOnSubscribe to AsyncUtils.run, and inside that it deletes the batch of pubAccInfos from PersonCache. In the group-update path, it hashes group.groupId with PushRegistrar.hashGroupId and passes the result to NotificationCenter.getInstance().cancel. Other files are moving to AsyncUtils.runAsync for the same ObservableOnSubscribe pattern. So this is probably a rename across the codebase, and IMClient has to follow it or it stops compiling.

I will only rename the two calls and keep their arguments. The hashed group id stays, because the comment says it must match the hash used when the notification was posted. The emitter body stays too. I still need to check that runAsync runs on the same scheduler as run did, that cancelNotification takes the same int id, and to search for other callers of the old names. A useful check is that cancelling the notification for an updated group still removes the notification that was posted under the same hashed id.